In the universal card message helper, two spots use placeholder local names that say nothing about what they hold. The card-config callback tracks whether the stored card data has gone stale in a boolean called `z`, and `setupTextColor` takes its colour string as `str`. Anyone reading the expiry logic or the colour helper has to work out the meaning from context. These should get descriptive names so the code reads on its own, with behaviour left exactly as it is.

In the `MsgCardConfig` callback, `z` starts as true. It is set to false when the config's expires time is zero or less, or when the local calibrated time minus the update time is at most the expires time. If it is still true, the helper logs "cardData expired" and calls `fetchUniversalCard` with the config's conversation id, message id and scheme. So the flag means "expired", and I'll call it `expired`. That matches the log text and the comment above it, which already describe this as expiry. I'm keeping the initial true and the clearing logic as they are, and I'm not inverting it into something like `fresh`. Inverting would mean touching the condition and the if-test, and that's a behaviour-adjacent edit I want to avoid in a pure rename. The odd `getUndateTime` spelling belongs to the config class, so I'm leaving it untouched here.

In `setupTextColor`, `str` is the colour string passed to `Color.parseColor`. The error log already labels it "textColor=", so `textColor` is the obvious name. I'll rename every use in one go: the PatchProxy argument array, the empty check, the parse call and the log message. The parameter type stays String, so the Class array passed to the proxy and the method signature seen by callers are unchanged. Renaming a parameter doesn't affect any call site.

Nothing else in the file needs to change. I'm doing the same kind of cleanup elsewhere, for example a trimmed `str` in the common-language add screen becoming `content`, but that work is independent of this file. No new test is needed beyond confirming it compiles. If tests exist, they should still show three things: an empty colour leaves the text colour alone, a bad colour only logs, and an expired config triggers exactly one refetch.